When a screen that uses the picture loader closes, its background workers keep running. Pictures already queued or asked for later still get drawn, and the threads stay alive, even paused ones. The loader needs a way for the closing screen to stop it, so that leftover or late picture requests are silently dropped and cause no error.

Right now PictureLoader builds its pool with Executors.newFixedThreadPool, using daemon threads named after the given name. Nothing ever shuts that pool down, so when the screen goes away any queued drawing work still runs and the workers linger. The loader also has pause(), and workers that are waiting because of it would keep blocking. I want a stop() that calls shutdownNow(). That clears the queue and interrupts running and paused workers. The catch is that after shutdown, the default rejection policy throws RejectedExecutionException on any later submit, and a view binding late could still ask for a picture. So I construct the ThreadPoolExecutor myself with the same fixed size, an unbounded LinkedBlockingQueue and the same thread factory, and give it DiscardPolicy so late requests are simply dropped.

The image loader gets the same treatment, with clearCache also shutting its executor down. Callers probably need to call stop() when the screen is torn down, so that wiring needs a look. A test should check that a request made after stop() neither throws nor draws, and that a worker blocked in pause is released by stop().